The `Confetto` class exposes public methods that nothing appears to need: setters for X and Y acceleration, and an `isTerminated()` query. They widen the API and invite misuse, so the class should offer only what callers actually use. The update and draw behaviour must stay the same.

`Confetto` has public `setAccelerationX` and `setAccelerationY` next to the initial-velocity and rotation setters. It also has `isTerminated()`, which only returns the `terminated` field. The update method that computes `terminated` already returns `!terminated`, so the termination state reaches its caller that way. A second public query is redundant and lets outside code depend on internal state. The acceleration setters probably overlap with however acceleration is configured elsewhere.

I plan to delete these three methods outright rather than deprecate them, since the goal is a narrower API. The `accelerationX`, `accelerationY` and `terminated` fields stay, and the update logic and `draw` are untouched. I still need to search the project for callers of the three methods, likely in a confetti manager or configuration code, and move them to the update return value or to whatever sets acceleration now. A build that passes confirms no callers remain. Existing tests should check that the update call still returns false once a confetto leaves its `bound`.